ImageUtils has two robustness problems. When getBitmap returns null, the scaling method goes on to call getHeight() on it and crashes instead of simply yielding no image. The URL download method also never closes its file output stream or the response input stream, so file handles leak on every download, including failed ones. Both should be fixed.

In the scaling path, the result of getBitmap(f, scale) goes straight into b.getHeight() and b.getWidth(). A null bitmap, probably from an unreadable or undecodable file, therefore throws right there. The cleanest fix is to return null as soon as b is null. That gives callers the same "no image" result they would get from a failure. Callers still need a look to confirm that they handle a null return.

In the download method, the FileOutputStream is a local inside the try block, and the InputStream `is` is never closed at all. I'll move the fileOutput declaration up next to `is`, initialised to null, and add a finally block that closes both when they are non-null. Any IOException from closing is logged through Utils.log_printStackTrace. That way, close errors do not override the success value that gets returned. A test should check that the method returns null when getBitmap yields null. It should also check that both streams are closed on the success path and after an exception part-way through the copy.